The daily gold claimer no longer lines up with the shared helpers it relies on. It reads server time, formats the day, stores the last-claimed day and posts the success toast through calls that no longer match how those helpers are used elsewhere in the project. Other callers have already moved to the current forms. I want the claim flow brought back in step so it works again, with no change in behaviour. A claim must still depend only on server time, reset at midnight GMT+3, and be recorded only after a successful response.

Today `DailyGoldsClaimer` gets server time by calling `LongLinkManager2.serverClock.now()` and treats -1 as "no long-connection time", in which case it logs and returns. It builds the day key with `DateFormatUtils2.formatDateGmtPlus3` and compares it with `WorshipPreferences.lastDailyGoldsGetTime`. After a non-null response it calls `WorshipPreferences.setLastDailyGoldsGetTime(date)`, and it emits the toast text on `SharedCoroutineState.sharedFlow`. `OtherDeviceClaimListener` writes the same key through the same setter. Elsewhere, the fasting sync code is switching to read `serverClock.serverTimeMillis`. So the clock is probably exposed as a property now, and the preference and shared-flow accessors have probably moved the same way. I still need to check each of them, along with whether the date-format helper survives at all.

I'll keep this to aligning with those APIs and leave the logic alone. I read `serverTimeMillis` and keep the -1 check exactly as it is. I assign `lastDailyGoldsGetTime` directly in both the success path and the other-device listener, and I emit on `SharedCoroutineState.events`. For the day key, I don't want to depend on a helper whose shape is uncertain. Instead I format inline with `SimpleDateFormat("yyyy-MM-dd")`, with the time zone set to `GMT+03:00`. The comments in this class already pin the key to GMT+3 midnight, so the inline version makes that explicit at the point of use.

The inline format has some details to get right. The locale must be `Locale.ENGLISH`. Under Arabic or similar default locales, digits may render non-ASCII, which would make a stored key stop matching the new one and could allow a second claim. I also need the key string to keep the same shape as whatever the old helper wrote. If it differs, users who claimed today under the old format would be able to claim again once, so I should compare against the helper before removing it. The time zone must be set explicitly on each formatter rather than left to the device zone. Creating a `SimpleDateFormat` per call avoids sharing an instance across threads. The ordering stays the same: the key is saved only after a successful, non-null response, so a failed attempt can still be retried on the same day.

Tests should pin down several things. The -1 sentinel must still return early without writing anything. Server times just before and just after 00:00 GMT+3 must produce different keys. A default locale with non-Latin digits must still give an ASCII `yyyy-MM-dd` key. Both the success path and `OtherDeviceClaimListener` must write the identical key. Finally, the success string has to actually reach collectors of the `events` flow.